ViewHolderText and its sibling home-screen view holders no longer match the base view holder. They still override a bind method, while other holders already implement bindData. Their Picasso calls use the opaque h(...) and g(...) names instead of tag and placeholder. Bring them in line with the shared binding contract so they compile and bind consistently.

Right now ViewHolderText overrides bind(HomeItemInfo), but some holders such as ViewHolderLikeNews already override bindData. That suggests the base class probably expects bindData, so I will check BaseHomeRecyclerViewHolder. If bind is not the abstract method there, the @Override fails or the holder is never called. I am renaming the override to bindData rather than keeping a bind shim, because subclasses like ViewHolderRoomInfo call super and must follow the same name. Otherwise the super call chain breaks. ViewHolderRoomInfo's super.bind call also has to become super.bindData.

The Picasso calls h(...) and g(...) on RequestCreator have unclear names. The intent is a request tag and a placeholder drawable, so I am switching to tag and placeholder, keeping the same tag string and resource id 2131230889. Some holders call prepareImageView and others call setupImageView, so I am standardising on setupImageView. I also need to confirm that the base class offers it and that the MainApp field is now hotelConfig. A test should check that bindData sets the title text and starts the tagged image load.